ChatListFragment still imports the old android.support classes, and it wires its scroll listener through an unclear one-letter method `a`. This breaks the build now that the project is moving to AndroidX. The fragment needs to compile against AndroidX and register its scroll listener through the real RecyclerView API, so the chat list keeps paging as it scrolls.

Right now the fragment imports AppCompatActivity, ActionMode, LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. It attaches its scroll listener with `chatListRecyclerView.a(scrollListener)`. That name is unclear, and it probably will not resolve against the AndroidX RecyclerView. As the project moves to AndroidX, these imports and that call stop compiling.

The fix is to point each import at its AndroidX counterpart: the appcompat app, view and widget packages, and the recyclerview widget package. The call becomes addOnScrollListener. I use the add method rather than the older set-style listener because it appends to the listener list instead of replacing it, which matches how the other screens in this migration register their listeners. Nothing else in the setup should change: the layout manager, adapter and adapter listener wiring stay as they are. The rest of the file may still have calls with similar unclear short names, such as ActionMode or Toolbar usages, and those need a look. A useful check is that the fragment compiles and that scrolling the chat list still fires the scroll listener.